When a toolbar is dragged from one row of the main window's toolbars into another row, it always lands at the end of the target row, wherever the pointer is. Users expect it to go right after the toolbar under the pointer. Dropping over an empty margin of the row, where no toolbar sits, should still put it at the end. The drag state should also not outlive a finished drag.

The two-argument checkToolbarAdded(toolbar, xp) receives the pointer's x but passes -1 to the three-argument form. That forces the append branch, so the lookup by xp never runs. The fix is to pass xp through. Once that happens, a weakness in the lookup shows up. getComponentAt at (xp, height/2) returns the panel itself when the point falls in its insets or in a gap between toolbars. Handing the panel to ToolBarUtils.indexOf would probably give a meaningless index. So I accept the found component only when it is non-null and is not dropableToolbarPanel, and otherwise keep index -1, which appends. That is simpler than computing positions from the toolbar bounds myself. I also update the method comment to say that the panel itself counts as "nothing there".

I also clear lastDraggedComponent at the end of the drag-exit handling and in processComponentDrop. That way a completed or abandoned drag does not leave a stale component behind for the next one; how other code reads that field still needs a look.

A test should build three rows, with one row made with margins (the 5, 5 constructor). It should then check two cases. Dragging over the left margin takes c from the source row, leaving "b", and appends, giving "d e c". Dragging over the middle of d inserts the new toolbar right after d, giving "d a e c".